The format-table parser in BackupHistory is hard to read because its local names contradict what the values are. The value at offset 100 is named entryCount, but the code and its own comment use it as the byte distance between entries. The values at 92 and 96 are named templateSize and entrySize, though they are the total format-area length and a second length that must equal it. Nearby, a single-use temporary and a loop variable named d2 next to a counter d add noise. I want names that match meaning, with behaviour unchanged.

The parser reads three integers from the header at offsets 92, 96 and 100. It requires the first two to be equal, requires the first to equal count times the third, and requires offset plus that length to fit within size. Inside the loop, each entry starts at offset + i * entryCount, and 18 bytes are read from it: length, scale and a 10-byte type. So the value called entryCount is a per-entry stride in bytes, not a count. The comment already says "laid out entryCount bytes apart," which reads wrongly. The value called templateSize is the byte length of the whole format area, and entrySize is a second length that must match it. That value is probably the bytes the caller made available, though I want to confirm this against the record layout.

I plan to rename the three locals to formatsLength, formatsAvailable and entryLength, and to update the comment so it reads correctly. Every comparison stays as it is: size < 104, count between 1 and 100, entryLength between 18 and 256, offset at least 104, the equality of the two lengths, the (long) multiplication that keeps the product from wrapping, and offset > size - formatsLength. The "format_shape" message stays too. I rejected adding extra checks or reordering the condition, because this is meant to be a readability change only.

Two smaller cleanups go with it. In the QMHRTVM parameter setup, format1 is built through reflection and used only once, as the first element of the parameters array. Building it inline puts it next to the comment that describes parameter 0 as the 32768-byte receiver, and the argument order stays the same. In the JSON domains loop, the loop variable d2 sits beside the separator counter d, which makes it easy to confuse the two. Renaming it to name makes it clear which one is the string being written. The d++ > 0 comma logic does not change.

No other file needs changes, because all of these names are local. A test should parse a well-formed format block with more than one entry and check each entry's length, scale and type. It should also check that "format_shape" is still thrown when the two length fields differ, when the stride is below 18, and when the area runs past size. Finally, it should check that the domains JSON still has commas only between names.